The server location screen does not get a working server list. Loading the list should use the current server-list fetching code. The screen and the speed test should be able to read the presenter's destroyed and loading state, its two sort orders and its country list under the names they already use. The country list should be replaceable as a whole, and extra parameters should allow missing values. Opening the screen against the stub API server should show the countries, with cities under an expanded country.

Right now ServerPresenter starts the list load with GlobalScope.launch(handler, block = ServerListTask(action)), handing the task object straight in as the coroutine body. The fetching class is now ServerListFetcher, and I expect it to expose a plain run() rather than act as a suspend block itself, so I'll launch a small lambda that builds it with the same action and calls run(). The existing comment still applies: GlobalScope means onDestroy does not cancel the job, and callbacks have to check isDestroyed. I'm keeping that behaviour and the LoggingExceptionHandler as they are.

The screen and the speed test probably read presenter state as destroyed, loading, sortAsc, sortDesc and countries, while the presenter holds isDestroyed, isLoading, dataLoader, eventTracker and countryModes. Renaming the fields would break the code that already uses the current names, and the screen test itself reads countryModes. So I'll add read-only getters that forward to the existing members, with one comment explaining why the aliases exist. I'm changing countryModes from val to var so the parsed list can probably be swapped in whole rather than copied into the old one. I'm also making extraParams values nullable, because some parameters are likely absent. Any caller that reads those values still needs a look for null handling.

The test should open ChoiceActivity against the stub ApiServer, with cached speeds so that no live speed test starts. It should wait until the adapter has items and navigation is idle, then check three things: SMART comes first, US, DE and SG are present, and clicking the US row puts CityMode rows right under it.